On the to-do list overview screen, the back button stops working once the edit menu has been created. After the user has entered edit mode even once, pressing back only tries to leave edit mode and never navigates up, even when edit mode is already off. Back should leave edit mode when it is active and navigate up otherwise. Confirming a delete should leave the screen in the normal, non-edit state. Visibility of the edit menu item should follow the list without piling up extra observers.

Right now the back-press callback is registered against the fragment itself. It decides what to do only by checking whether the lateinit `menuItem` is initialized. Once that property is set it stays set, so every later back press goes to `deactivateDeleteMode()` and `navigateUp()` is never reached again. The callback is also tied to the fragment lifecycle rather than the view lifecycle. If the view is recreated, a second callback probably gets added, and that one outlives the views it refers to.

I'll register the callback with `viewLifecycleOwner` and also require `todoViewModel.isEditModeEnabled` before leaving edit mode. The real state is whether edit mode is on, not whether a menu item ever existed. In both places, the back handler and the delete-confirmation path, I'll call `disableEditMode(menuItem)` instead of `deactivateDeleteMode()`. That way the menu icon and the view model flag are probably reset together, and the state the back handler reads stays accurate. I still need to check that `disableEditMode` clears `isEditModeEnabled`.

The menu code also needs changing. Inside `onCreateMenu` it calls `observe(this@ToDoListOverviewFragment, todoViewModel.toDoListStatus)`, which adds a fragment-scoped observer every time the menu is built, so observers stack up. The menu is already rebuilt on each list status update, so setting visibility directly in a plain `run` block is enough. The visibility rule stays the same: the item is hidden only when the list size is exactly zero.

Tests should pin down four things. Back with edit mode off navigates up, even after the menu has been created. Back with edit mode on leaves edit mode without navigating. After a confirmed delete, edit mode is off. Rotating the screen does not double-handle back presses.